The bottom toolbar's button layout comes out wrong when its UI update runs before the toolbar is on screen. It finds zero buttons because the toolbar itself is hidden. The layout should reflect which of the doctor, apply and call-taxi buttons are set to show, whatever the toolbar's own visibility.

Right now updateUI counts the doctor, apply and call-taxi buttons with isShown(). That returns false whenever the view or any ancestor is not visible. The existing comment even admits this: called before the toolbar is visible, the count is zero. So the layout is built for zero buttons even though some buttons are meant to be displayed. The call button is left out of the count on purpose and should stay that way.

The fix is to check each button's own visibility against View.VISIBLE instead of isShown(). That ignores the toolbar and its parents. I'm not adding a re-run when the toolbar becomes visible, because that would tie this method to visibility events. A button that is INVISIBLE or GONE is still not counted, which keeps today's meaning for hidden buttons. The comment needs rewording to match. A test should call updateUI while the toolbar is hidden, with for example two of the three buttons VISIBLE, and check that the layout matches a count of two.